Tapping a subcategory chip works, but its behaviour only exists inside an anonymous click listener. That means the shared click-dispatch code cannot trigger the same action. I want the chip's click to be reachable from outside the adapter, with exactly the same effects as a real tap, the same way other adapters and fragments are being opened up.

Today `onBindViewHolder` attaches a lambda that captures the bind-time `position`. The lambda stores it in `mPreviousSelected` and fires event 122 with `mSubcatList[position].subId`, then event 134 with the index. It then calls `notifyDataSetChanged()` so the rebind moves the highlight to the new chip. Because all of this sits inside the lambda, nothing else can run it. I'll move the body into a companion-object function that takes the adapter, the position and the clicked view, and wrap the body in `with(adapter)` so it reads the same as before. The listener then just forwards to it. A companion function with explicit parameters, rather than a member method, matches the pattern the other adapters and fragments are using. It also lets a dispatcher invoke it given the adapter instance and a position, and a companion can still reach the adapter's private members.

I'm deliberately not fixing the stale bind-time position. The behaviour should stay identical, and the view argument goes unused. A test should check that a direct call and a real tap both update `mPreviousSelected`, emit 122 before 134 with the right id and index, and trigger a full rebind.